On a tender's details screen, a quote-only reload card has a dark grey header, but the header's texts still take the reload's card header text colour and can be hard to read. Those header texts should stay white so the card stays legible.

In ReloadsAdapter, when binding a reload card, I take the text colour from the bound item's getCardHeaderTextColor() and apply it to every TextView in the first child of titleLayout. That works for a new tender (dark header) and for a shipper's counter (orange). A quote-only reload, though, gets a dark grey header, and the colour that method returns probably doesn't contrast with it. I could change getCardHeaderTextColor() itself. But it is tied to the card-colour logic elsewhere and may have other callers, which I'd need to check. So I'll keep the fix local: if item.isQuotesOnly(), use R.color.white_standard, and otherwise keep the current colour. I'll also fix the comment so it explains why.

The settings/driver test's loop over header colours needs a third case. It marks SH-1003 as type "Quote Only" and expects a grey_black backdrop, with the card reading "Reload for this job" instead of "Add reload to this job". It should then assert the title layout is readable.